The binding class for the 26QC property screen exposes its views under placeholder names such as textOne, textThirty, textThirtyNine, radioGroupOne and includedIncomeTaxBinding. These names say nothing about what each view is, and they do not match the ids the fragment code expects, such as noteMessage, txtToDate and the amount-in-words labels. Fragment code written against the real ids cannot reach these views. There is also no way to read back the fragment that was passed to setFragment. The binding should expose each view under its layout id and let callers get the bound fragment back.

Today FragmentAdd26qcPropertyBinding declares its 43 DenebTextView fields as textOne through textFortyThree. It also holds the two radio groups as radioGroupOne and radioGroupTwo, and the included toolbar layout as includedIncomeTaxBinding. A long constructor takes every view in its own order and assigns each one to the field with the same name. The only handle for the fragment is the abstract setFragment. Nothing stores the fragment where a caller can read it, and nothing reports it as a bindable property.

The problem is naming. Code that handles this screen wants to reach a view by the id it has in the layout. It needs the note message, the deduction note, the to-date text, the in-words label, and the amount-in-words labels for amount deducted, amount paid, last month's payment and rent paid. It also needs the first radio group, which is radioGroup, and the included layout, which is binding. Under the spelled-out numbers, the only way to find which field is which is to count constructor positions, and the class comment itself warns that the order is confusing. Sibling binding classes such as the 26QB landing, tenant entry and principal contact detail bindings are getting the same treatment. So I want this class to follow the same rule.

I could keep the old fields and add aliased fields with the new names. That would give two names for one view and double the surface to maintain, so I will rename in place instead. The renames cover the field declarations, the constructor parameters and the assignments. The constructor's parameter positions must stay exactly as they are. Only the names change, because any subclass passes views in by position. For example, textThirty's slot becomes tvamountinwordAmountDeducted, and it keeps its place before what used to be textThirtyOne. Getting one pair crossed would quietly swap two labels. The four amount-in-words fields are where that is easiest to do, because the names look alike and their declaration order differs from their parameter order. The comment that names the range of text fields gets its starting name updated to noteMessage.

For the fragment I add a protected mFragment field marked @Bindable, which needs the androidx.databinding.Bindable import, plus a public getFragment that returns it. The concrete setFragment implementation probably has to assign mFragment and signal the change, and I still need to check that. An edge case follows from this: until setFragment is called, getFragment returns null. Callers that read it early, for example during inflation, need to handle that. The included binding named binding leads to call sites like binding.binding, which reads awkwardly but matches the id.

Other code has to move with this. The implementation subclass that calls this constructor and assigns mFragment probably needs a look. Every fragment or test that still uses textOne, textThirtyNine, radioGroupOne or includedIncomeTaxBinding will stop compiling and must switch to the new names. The layout's ids should be checked so that each new field name really corresponds to its view.

A test should inflate the binding and check that each renamed field is the view carrying the matching id. It should pay most attention to the four tvamountinword fields, txtToDate and tvInWords, since positional mix-ups there would not be caught by the compiler. It should also check that getFragment returns null before setFragment and returns the same instance afterwards.